Several click listeners read items out of their activity's or adapter's lists with explicit casts, such as (MiscMediasBean.MiscMedias) and (TopicTagsBean.TopicTags), wrapped around every get(). These casts are noise. They make simple intent-building code hard to read and hide the real element type from the compiler. The listeners should read list items directly. Behaviour stays the same: each tap opens the same screen with the same extras.

In AllAttentionItemClickListener, a tap on the followed-accounts path starts OfficialAccountsDetailActivity. It takes the "accountId" and "istrue" extras from this.activity.miscMedias.get(paramInt), casting each time to MiscMediasBean.MiscMedias. The "squaretopic" path starts TopicHomeActivity with "tagid" from this.activity.topicTags.get(paramInt), cast to TopicTagsBean.TopicTags. The casts are only needed because the lists are probably declared as raw or Object-typed collections.

Removing the casts here only compiles once miscMedias and topicTags are declared with their element types, so those field declarations need a look and probably have to change. I'm doing this for the sibling listeners in the same pass: fans in FanItemClickListener, images in FocusImageClickListener, and stickThreads in LeparShopPostClickListener. Adding @SuppressWarnings or pulling the cast into a local variable would keep the unchecked access, so typing the fields is the better fix. Any code that puts items into these lists must already add the right type, or it will now fail to compile. That is useful, because today such a mismatch would only fail at runtime.

Indexing is unchanged. paramInt still has to match the adapter's order and size, and the existing comments still apply. A test should tap an item on each path and check that the started intent carries the same uid, followed and tagid values as before.